The picture message page can delete its message from the SDK message centre's alarm messages, but the new audio message page also needs to delete its messages the same way. Today that removal is tied to the picture page's presenter and its view. Other media pages need to share one removal with their own success and failure handling.

Today MessagePresenter.deleteMessage calls deleteMessageWithType with MessageType.MSG_REPORT and a singleton list of the id. Its IBooleanCallback reaches straight into the presenter's own view, calling deleteMessage(id) on success and showMessageToast on error. The audio page's presenter holds an ICameraAudioView rather than ICameraPhotoView, so it cannot reuse this. Copying the SDK call into each media presenter would duplicate the message type and callback wiring.

I'll pull the SDK call out into a package-level static helper. It takes a list of ids and two Runnables, one for removed and one for refused, so each presenter decides what its own view does. deleteMessage keeps its behaviour by passing runnables that still null-check view. The audio presenter's deleteMessages passes the list and reports the first id back to its view. That presenter needs to be in the same package as MessagePresenter, or the helper must widen its access. A test should check that the ids pass through unchanged with the MSG_REPORT type, and that success or error runs exactly the matching runnable.